Event IDs in the donor cessation code are bare numbers, 8 and 9, passed to setEventID. Readers cannot tell which events they mean without cross-referencing the date-manager switch logic, and drift between callers and managers is easy. These call sites should name their events so the intent is readable.

Today CessazioneDonorDao builds two DateEvent objects with the current date in "yyyy-MM-dd" form. It sets their IDs to the literals 8 and 9 and then asks DonorDateManager for the pre and post cessation dates. The numbers say nothing about what they mean. The same kind of magic number appears across the donor and recipient date managers and in the DAOs that call them, so renumbering or misreading one is easy. I want this call site to use the shared named constants on EventMapper, DONOR_SPEDIZIONE_CESSAZIONE_PRE and DONOR_SPEDIZIONE_CESSAZIONE_POST. Those names line up with the getDataCessazionePre/Post calls. That means adding the EventMapper import here.

A per-class local constant would be simpler, but it would leave callers and the switch statements in the managers out of sync. One central mapper gives both sides the same names. Switch cases need compile-time constants, so EventMapper's fields probably have to be static final ints. The values must stay exactly 8 and 9 so behaviour does not change. A test should check that the constants equal 8 and 9. It should also check that the computed pre and post cessation dates for a fixed date are the same as before the refactor.